The track-info callbacks in Audio612426 are hard to read and maintain. The small callback classes hold their references in fields like this$0 and val$item. They reach into the activity through static helpers called access$5300, access$5100 and so on, which say nothing about what they do. The metadata callback also takes a parameter named trackmetadata. Please give these fields, parameters and helpers meaningful names, so the flow of showing track info is readable. Keep the behaviour exactly the same.

Right now Audio612426$17 is the MetadataCallback that shows the track-info dialog. It removes dialog 3 and clears the activity's infoTask through access$5300. It then fills trackInfoTitle, Artist, Album and Year from the item and the metadata, falling back to empty strings when the metadata is null. After that it sets the shoutcast and description fields, resets trackInfoScrollY through access$5100, and marks showingTrackInfo. Finally it clears pendingItem through access$5500 and shows dialog 2. None of this is wrong. It is just opaque, because the helper names carry no meaning and the fields look like compiler artefacts.

I'll rename the captured fields to activity and item and the parameter to metadata. In Audio612426 itself I'll rename the static helpers after what they do: clearInfoTask, resetTrackInfoScroll, clearPendingItem, and showTrackInfo for the one $16 uses. I could inline the field writes and drop the helpers. But the fields may not be reachable from these classes, and that would be a wider change. Renaming keeps the activity's surface the same size.

Every caller has to move together, or the build breaks: $16, $17 and $18 all call these helpers. I'll give $16, $18 and $19 the same field renames. In $19 I'll also swap the literal 1 for Toast.LENGTH_LONG. I should still grep for any other access$ callers before finishing. The order of operations in each callback must stay the same. That includes $17 clearing pendingItem after setting showingTrackInfo while $18 clears it early. A test should confirm that both the null and non-null metadata paths still fill the fields and show dialog 2 as before.